The last-picture screen draws its black background and centres the image using the screen size from before it switches to full screen. This leaves unpainted strips and an off-centre picture. The click sound also uses a wrong "audio/X-wav" content type that some devices probably reject.

In drawPage, ww and hh come from getWidth() and getHeight(), and only after that is setFullScreenMode(true) called. The first time the page is drawn, those values are probably the smaller normal-mode size. So fillRect(0,0,ww,hh) leaves part of the full-screen area unpainted, and any centring done with ww and hh is off. The fix is to call setFullScreenMode(true) before reading the size. Another option is to call it once in the constructor, but setting it at the top of drawPage keeps every redraw consistent and is the smallest change. One edge case: some implementations may report the new size only after a sizeChanged callback, so this still needs checking on a device.

Separately, the constructor passes "audio/X-wav" to Manager.createPlayer. The conventional MIME type is lowercase "audio/x-wav", and a case-sensitive implementation could fail to create the player. I am correcting it here and in the other canvases that load Click.wav, so they all match. A test should check two things: that the whole screen is black with the picture centred at full-screen size, and that the click sound plays.